The access policy service interfaces and their client-side delegate use parameter names that explain nothing: generic placeholders such as paramString1, paramBoolean and paramLong in the service and extended interfaces, and names in the delegate that disagree with both, such as accountNumber, checkRole, name, override and userInfo. Readers cannot tell what each argument means, and the Javadoc has to point at the delegate to explain the booleans. I want every parameter across these three types to carry one clear, shared name, with no change to method names, signatures or behaviour.

Today AccessPolicyService declares every parameter with a placeholder name. The Javadoc on getAccessPolicy and deleteAccessPolicy tries to make up for this by saying the boolean is forwarded unchanged and that AccessPolicyServiceDelegate calls it checkRole or override. AccessPolicyServiceExtended, the context-taking x variants, uses the same kind of placeholders. The delegate has its own names, and some of them are misleading. The first argument of getAccessPolicy is called accountNumber, although the delegate's own comment says it is the policy identifier. So the same value has two or three names depending on which file you open.

I will settle on one vocabulary and apply it to all three types. The names are userKey, policyId, objectId, formId, childFormName, criteria, configParams, policy and policyKey, and context for the trailing string in the x methods. For the booleans I choose withElements for getAccessPolicy, withChildData for getAccessPolicyDefaultData and revoke for deleteAccessPolicy, in place of the delegate's checkRole and override. I still need to check these meanings against the bean that implements AccessPolicyServiceExtended, and probably rename its parameters to match, so the chosen names do not mislead in a new way. With consistent names, the Javadoc no longer needs to mention the delegate's naming, so I cut those sentences down to "The boolean is forwarded unchanged." I also update the delegate comment in deleteAccessPolicy that talks about "the name and override flag".

I am deliberately not renaming methods. The evalutePoliciesForUser spelling and the x suffixes are part of the API that callers and the EJB bind to, so changing them would break compilation elsewhere. Java parameter names are not part of a method's signature, so renaming them leaves overriding, calls and binary compatibility as they are. The raw List and Map types in the extended interface and in the delegate's findAccessPolicies also stay as they are. Only the names change.

There is no behaviour to alter, so the main risk is a slip in the delegate where an argument gets reordered or dropped while its name changes. A test should check that each delegate method forwards its arguments to the matching x method in the same order, together with the context. In particular it should check that the boolean given to getAccessPolicy and deleteAccessPolicy arrives at getAccessPolicyx and deleteAccessPolicyx unchanged, and that findAccessPolicies hands back exactly the list the bean returns.